On the launcher's left screen news list, there is no check of what the user sees when they scroll to the end of the list and the server has no more stories to give. The footer should stop showing a loading state and say "没有更多数据了". We want a test that checks this for a touch-mode phone in landscape: it starts with the first stories, uses the refresh button to get the rest, and then scrolls to the end. Without it, a footer that keeps spinning forever would go unnoticed.

The existing test class already drives the left screen through LauncherHost and UserSteps, and it checks that tapping a story opens its URL in a tab. It does not check the load-more path. In landscape the first five stories fill the list, so more stories are only requested when the user reaches its end. That makes landscape the arrangement where the footer's final state can actually be reached and seen. I run the test with the "+land" qualifier, and I put the instrumentation in touch mode so the list behaves as it does on a touch phone.

The stub server's news.json holds a fixed set of stories. The first load shows "Harbour bridge reopens after a year of repairs". I wait for the "已更新了5条新信息" toast to go away so it does not clutter the text checks. The refresh button then brings the last three stories, and I confirm this by waiting for "Folding tablet review: a week with the new hinge". After that the server has nothing left. I find the refresh button as an ImageView whose parent is LeLeftScreenNewsContainerView and that has a click listener. This avoids depending on a resource id, which I would rather not assume.

For the end of the list, one scroll may not be enough, and the load-more request is asynchronous. So I repeat scrollListBy by the list's height inside the until loop. On each pass I look up the LeLeftScreenNewsListViewFooter, which may not exist yet, so the check handles null. The test passes only once the footer shows "没有更多数据了". If it keeps showing a loading state, the test fails within the 20-second limit rather than hanging. No production code needs to change for this test.